In the invoice title list, when the title passed in from the invoice form is no longer listed, the form gets cleared at the wrong times. Opening "新增" to add a title clears it, and picking a title right afterwards also clears it. The caller should only be cleared when the user leaves the list without choosing a title.

Today onPause posts an empty OpenInvoiceListBean whenever hasMatchingInvoice() is false. onPause fires when AddInvoiceTitleActivity opens over the list, on back, and on the finish() that follows choosing a title. So a stale passed-in title makes the caller receive an empty bean while it is only adding a title. After a pick, the chosen bean is posted and then the empty one follows it and wipes it out. The click handler already marks the bean with setExist(true) before posting, but that tells onPause nothing.

I will keep the post in onPause, because that still catches back-press. I will gate it on isFinishing(), so covering the list with another activity does nothing. A field set in the click handler just before the post will mark that a title was chosen, and a chosen title then suppresses the empty bean. The test should drive the list with Robolectric. Pressing "新增" and then pausing should post nothing. Picking "李四" and then finishing should post only that title. A fresh list left with back should post an empty title.